The roaming zones screen uses a zone selector widget that does not fit the segmented control the rest of the app uses. It should use the shared segmented group type, so the three world-zone radio buttons behave and look like the other segmented selectors, and the separate widget is no longer needed.

Right now RoamingZonesActivity inflates o2theme_roaming_zones. It looks up ResourceIds.selector and casts it to ZoneSelector from the widget package. Next to it sit the radio buttons selectWZ1, selectWZ2 and selectWZ3. ExtSegmentedGroup now extends the library SegmentedGroup and already serves as the app's common segmented container. The sensible step is to type this field as ExtSegmentedGroup and import it from subclasses. Keeping a separate ZoneSelector would leave two parallel implementations.

The cast only succeeds if the element behind ResourceIds.selector in o2theme_roaming_zones actually inflates as an ExtSegmentedGroup. That layout probably has to change in the same step, and I still need to check it. I also need to check that any calls later in the activity on zoneSelection, such as check-change listeners or selection calls, exist on ExtSegmentedGroup. A test should open the screen, confirm it inflates without a ClassCastException, and confirm that choosing each world-zone button still switches the zone.